In EditFormBinding, calling invalidateAll() does nothing: the dirty flags stay as they are, so a caller that asks for a full rebind never sees pending bindings and gets no refresh. The real dirty-marking logic sits in an oddly named method, K(). The public invalidateAll() should actually mark the binding dirty.

Right now the constructor sets dirtyFlags to -1L, and after every final field is assigned it calls setRootTag and then K(). K() sets the flags to 1 under the lock. The overridden invalidateAll() is an empty method that leaves the flags unchanged. That means any outside call to invalidateAll() is silently ignored. I could have invalidateAll() delegate to K(), but that keeps two names for one job and an unclear name on the public surface. Instead I'll rename K() to invalidateAll() with @Override, drop the empty override, and have the constructor call invalidateAll(). The constructor comments that mention K need updating too.

The sibling bindings have the same pattern, some using K() and some using markDirty(), so they all get the same treatment. AnimatedLoadingBinding sets 2 instead of 1, and since hasPendingBindings only tests for nonzero, that still reads as pending. I still need to check the part of this method past its opening lines, and any other callers of K(). A test should construct the binding, execute bindings so the flags are cleared to 0, then call invalidateAll() and check that hasPendingBindings() returns true.